In PurposeBuilds.registerAll, the counter that tracks how many prebuilt servers get registered is named as if it only counted mining rigs. It actually also counts compute and hosting servers, so the name misleads anyone reading the code or the returned total. Rename it so it matches what is counted. Behaviour and the returned value must stay exactly the same.

Right now registerAll walks the date windows, each running from its start to the next window's start, or to LocalDate.MAX for the last one. In each window it tries to register a compute server, a hosting server and one mining server per coin in COINS. Every successful PrebuiltServers.register call bumps a local named rigs, and the method returns that. A comment already has to explain that the count covers compute and hosting builds too, not just mining rigs. That is a sign the name is wrong. Renaming the variable to builds is cleaner than keeping the comment as the fix, and it is only local, so nothing outside the method is affected. The loop-local rig variable for a single mining build keeps its name, since that one really is a rig.

Nothing else in the logic changes: the same increments happen after the same null checks, and the return value is identical. The comment about counting every build becomes redundant and can probably be trimmed later. Callers that use the returned number may name it "rigs" in their own code or logs, and that still needs a look. No new test is strictly needed, though an existing count assertion should keep passing unchanged.